The class that pads the app's root content view for system insets, and hands the top inset to the status bar helper, refers to inset calls and types under unclear short names such as ViewCompat.u0, WindowInsetsCompat.b, insets.f, insets.q and p.a()/p.b()/p.e()/p.f(). It also uses a type called InsetsCompat. None of these match the androidx core API, so the class cannot be built or reasoned about. Please express it with the real androidx inset API. Edge-to-edge screens on newer Android versions must keep their padding: bars, cutout in landscape, and the keyboard. The status bar colour must keep using the same top value.

Today the helper finds the root content child and registers a WindowInsetsListener on it through ViewCompat.u0. For each inset pass, the callback computes one set of bar insets with computeInsets. It pads the root view with applyInsets, passes the top value to StatusBarHelper.applyStatusBarColor, and returns WindowInsetsCompat.b. The calls it relies on are insets.f for reading insets by type mask, insets.q for a visibility check, and the p.* type factories. The values are held in an InsetsCompat. The intent is readable from the comments and structure, but the names do not line up with anything in androidx.core.view or androidx.core.graphics, so nothing here links.

I map each call onto the public API by its role. The registration becomes ViewCompat.setOnApplyWindowInsetsListener. The returned value is WindowInsetsCompat.CONSUMED, so the inset pass stops at this root. Reading insets is getInsets, the visibility test is isVisible, and the value type is androidx.core.graphics.Insets, whose left, top, right and bottom fields the code already reads. For the type factories I go by what the comments and usage say. The type that is tested for visibility and whose bottom replaces the bar bottom is the keyboard, so Type.ime(). The portrait mask is status bars plus navigation bars. The type added only in landscape is displayCutout(). I rewrite the comments in these terms so they no longer talk about p.a() and p.b().

I keep the structure rather than folding everything into one anonymous callback. Computing the insets once and sharing them between the padding and the status bar colour is deliberate. The orientation check stays a plain comparison with 1, which the comment ties to ORIENTATION_PORTRAIT. The keyboard branch keeps its asymmetry: only the bottom is taken from the IME insets, while left, top and right always come from the bar insets. If the IME reports visible with a zero bottom, the padding bottom becomes zero, just as the current logic does.

Several other pieces have to move with this. WindowInsetsListener has to extend androidx's OnApplyWindowInsetsListener, or it cannot be passed to setOnApplyWindowInsetsListener. StatusBarHelper reads platform root insets, so its systemBars() call needs the platform WindowInsets.Type rather than a compat InsetsType. The enrollment error screen should import androidx.core.view.ViewCompat instead of a project-local ViewCompat. Probably other callers of the odd names elsewhere in the project still need a look as well.

A test should pin down the mask per orientation. In portrait, the cutout must not affect the padding. In landscape, a left or right cutout must widen the padding. With the keyboard visible, the bottom padding must equal the IME bottom and not the navigation bar. With it hidden, the bottom must equal the bar bottom. The listener should return CONSUMED, and applyStatusBarColor should receive the same top value that was used for padding.